The invite-user screen no longer compiles against the current invite-code input dialog, the invite dialog and the flipper banner view. Its call sites need updating so the screen builds again and still looks up a confirmed code, starts scanning from the dialog and shows a vertical banner.

Today `initFlipperBanner` sets `viewFlipperBanner.orientation = 1` as a property. The input dialog's confirm callback is registered with `setOnConfirmClick { }`, and the invite dialog's scan callback with `setOnScanEvent { }`. The dialogs now probably expose these callbacks as assignable function-typed properties, `onConfirmClick` and `onScanEvent`, instead of setter methods. The banner view probably exposes orientation only through `setOrientation(...)`, so property syntax no longer resolves there. The sibling cash-invite and profit screens are being moved to the same forms.

I could add setter wrappers back onto the dialogs, but that keeps two ways to do one thing. Instead I'm matching the other call sites. Behaviour has to stay the same. Confirm still calls `getInviteTaskInfoByInviteCode(it)` and the scan event still calls `scan()`. Both are still attached right after `show()`. The orientation value stays 1, and swiping stays disabled. I should still grep for any remaining uses of the old setters or of the orientation property. A check should pin down that confirming a code starts the lookup, that the scan action opens scanning, and that the banner scrolls vertically.